The MCQ screen's Facebook native ad listener still treats the activity's view binding as the old coordinator layout and checks a "destroyed" flag the reworked activity no longer uses. It should follow the activity's current layout and lifecycle guard, so late ad results are ignored and failed ads clear their slot.

Right now McqAdListener3 returns early in onAdLoaded and onError when `activity.destroyed` is set. Otherwise onError casts `activity.binding` to CoordinatorFlexBinding and empties `cardSix`. The McqActivity is being reworked: its binding becomes the MCQ screen's own generated binding type, and the lifecycle guard becomes a `finishing` field. A stale cast would throw ClassCastException. In onError that exception is swallowed by the surrounding try, so the rest of the failure handling after the cast, which is probably the state update and retry, would quietly never run. I'll cast straight to ActivityMcqBinding rather than add an instanceof fallback, because the activity has only one binding type now.

`finishing` may be set earlier than the old flag was. That would only make the guard skip callbacks sooner, but it is worth a look. The InMobi, LevelPlay/Vungle and AdListenerProxy callbacks need the same switch. A test should check two things: with `finishing` set, neither callback touches state or views; with a live binding, onError clears `cardSix` without throwing.